Several list, watchlist and search callbacks still read public fields directly on model objects, such as `id`, `name`, `symbolId` and `errorException`. The model classes are moving to encapsulated state exposed through getters. These call sites need to read through the accessors so they keep compiling and behaving the same once the fields stop being public.

In this handler, the bookmark branch passes `evteTor.id` to `showBookmarkOptions`. The search branch puts `item.id` into the broadcast intent as "symbolId". Both read the field directly, so once the model hides its fields behind `getId()` these reads no longer compile. The same move toward accessors reaches other callbacks too: forex `englishName`, commodity `symbolFullName`, fund `name`, request `name`, and `getErrorException()` on `NetworkViewState`. So this is one coordinated sweep, not a local fix. I switch each read to its getter rather than keeping the fields public, because the point is to let the models control access. Behaviour must stay identical: same value to `showBookmarkOptions`, same extra in the intent.

Other reads in this file should probably get a second look for leftover field access, such as `widgetId` and `market`. I also need to check the getters are plain accessors with no side effects or null handling that would change the broadcast. A test should confirm the bookmark call and the "symbolId" intent extra carry the model's id as before.